The order summary dialog does not build cleanly against the rest of the app. It posts its "submit order" event through a dispatcher that the other screens no longer use. Those screens now post through greenrobot's EventBus, so the checkout listener may never see this event. The dialog's factory also accepts only an `ArrayList<Object>`, which forces callers holding typed lists into awkward casts. The total label's two colours come from helpers that should be replaced with the project's usual color-resource lookups. The dialog should compile, accept any list of line items, and reliably trigger order submission.

Right now the `OrderSummaryDialog` confirm handler calls `dismiss()` and then posts `new BaseEvent<>(new SubmitOrderClicked())` via `EventDispatcher.getDefault()`. The login and register fragments are moving to `org.greenrobot.eventbus.EventBus.getDefault()` for their `BaseEvent` posts. If this dialog keeps a different bus, subscribers listening on EventBus probably won't receive the submit click, and checkout silently stalls. So I switch the post to `EventBus.getDefault()` and import it. I keep the order of dismissing first and then posting, as the comment documents.

The `newInstance` signature takes `ArrayList<Object> keyValueList`. Java generics are invariant, so a caller with an `ArrayList` of a specific line-item type cannot pass it without copying or casting. Widening the parameter to `ArrayList<?>` fixes that. The list goes into the arguments bundle, and the doc comment already requires its elements to be Serializable, so reading it back as a wildcard list should be fine. I still need to look at how the bundle is written and read further down, to confirm nothing relied on the Object element type.

For the VAT-included total label, the two colours currently come from `TextColors.primary` and `TextColors.secondary`. I'll resolve them through `ResourceUtils.getColor` with `ColorRes.black` and `ColorRes.gray1_666666`, which matches the resource style used elsewhere. The non-tax branch is unchanged. A test should show that clicking confirm dismisses the dialog and delivers a `BaseEvent` carrying `SubmitOrderClicked` to an EventBus subscriber. It should also show that `newInstance` accepts a typed list and the fragment restores it from arguments.